The boolean field on LoginRequest is called `guest`, but it does not say whether the player is a guest. It tells the server to start a new game, and CreateGameObserver clears it once the server has started. The name misleads anyone reading the login and game-creation code, so it should describe what the flag really means.

Today LoginRequest carries `guest`. It is read and written with StreamCodec as one boolean after the board number. GameSession sets it to true when it prepares createGameRequest. CreateGameObserver checks it when the response has no email, resets it to false, and fires SERVER_STARTED. So the flag is really a one-shot "start a new game" marker, and `guest` suggests an account type that it never controls. I am renaming it to `newGame` and leaving the semantics alone. The field keeps the same position and encoding in the stream, so the wire format does not change. The validation of version and boardNumber stays as it is.

Every user of the field has to follow the rename: GameSession, CreateGameObserver and NetworkTest, and probably server-side handlers that I still need to look at. A compile will catch anything I miss. The existing network test, which sends a LoginRequest with the flag set, should still pass with the new name.